Invariants and actions that work on a selected vertex turn its ID into an adjacency-matrix row by subtracting one. This is only correct while IDs run 1..n in vertex order. When they don't, for example after vertices are deleted, the results are wrong or the code fails. These features should work for any set of IDs.

Right now CircuitsContainingTwo takes the two selected vertices and uses getID()-1 for each as a row in the adjacency matrix. That works only while IDs line up with each vertex's position in the vertex order. Once the IDs have gaps or a different order, the counted circuits belong to the wrong vertices, and the computed index can fall outside the matrix. The matrix is probably built in vertex order, so the right row is the vertex's place in that order. I'll ask the graph for it with getIndex instead of computing it from the ID. The same ID-minus-one pattern appears in the triangle, quadrangle, clique, coclique, circuit and central-point invariants, and BFSTree uses IDs directly as array slots, so all of them have to move to the same lookup.

BFSTree also asks the graph for adjacency and for edges by ID. There I'll keep an array of vertices in vertex order and query by vertex objects. The comments that describe the ID mapping, including the one in ShowAllCircuits that refers to this class, need rewording. A test should delete a middle vertex, select two vertices whose IDs no longer match their positions, and check that the circuit count matches a graph with the same shape whose IDs are contiguous.